The dialogs, popup windows and custom views all name their view-setup helper with the misspelling "intiView", and at least one listener field is spelled "mListner". Correct these names across the project so the code reads cleanly and new readers don't copy the typo.

In ListBottomDialog, the constructor inflates the layout and passes it to a private intiView(View, Context). That method finds the title TextView and the RecyclerView and builds the ListBottomAdapter. The name is just a misspelling of initView. The same typo appears in the other dialogs, in ListBelowWindow, in AddSubtractLayout and in a Kotlin activity, and comments there refer to the misspelled name. Fixing one class alone would leave the codebase inconsistent, so I rename every occurrence together. I also correct mListner in AddSubtractLayout while I am there.

Each helper is private, so the rename only touches the declaration and its call sites in the same class. No caller elsewhere can break. The comments that mention intiView need updating so they stay accurate. Behaviour does not change at all, so there is nothing new for a test to check beyond the project compiling and the dialogs still inflating as before.